The Hilt base class for the check preview fragment, and the sibling bases for the history, history details and confirm-result screens, are written against helper types that are not the Hilt runtime API. These are a precondition helper, a context-readiness helper, a component manager holder, a view-model factory helper and a context wrapper with an odd `$` in its name. They should compile against and use the real Hilt runtime, so injection, context wrapping, view-model factories and the retained-fragment check behave the way they do for every other Hilt fragment.

Right now `RdcCheckPreviewHiltBase` extends `BaseFragment` and implements a `ComponentManagerHolder` from a `component` package. `componentManager()` returns a `ComponentManager`, built lazily behind a volatile field with the null check repeated under a lock. `initializeComponentContext()` builds the context wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper` with `super.getContext()` and `this`. It then stores a flag from `FragmentContexts.isReady`. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`, with the superclass factory as the fallback. `onAttach` guards reattachment with `Checks.checkState`, and `onGetLayoutInflater` clones the inflater around a second wrapper built from the inflater.

These names do not match the types Hilt ships. The `$` form of the wrapper name is unclear: in Java source a nested class is written with a dot, so that import and the constructor calls likely fail to resolve. The component manager interfaces, precondition check, context fix flag and fragment factory all have Hilt counterparts, under `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`. Using those means the fragment takes part in Hilt's component lookup and view-model wiring instead of a parallel set of helpers.

I want to build the wrapper through `FragmentComponentManager.createContextWrapper` rather than calling the nested class's constructor directly. The class already imports `FragmentComponentManager` for `findActivity`, and going through its factory avoids relying on the wrapper's constructor being accessible. That factory returns a plain `Context`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The cast assumes the factory really returns that type; I should confirm that. I could instead keep the local helper packages and re-point them at Hilt, but that keeps a thin layer whose only job is to mirror Hilt, and every base class would still depend on it.

The flag needs care. `contextReady` becomes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext()` consults it once the base context is null. The name now reads as "the fix is disabled", which is a different meaning from "ready". I have to check that the branch in `getContext()` uses the value with the polarity Hilt intends. Otherwise a detached fragment will hand out the wrapper, or refuse to, in the wrong case. The flag is still recorded only when the wrapper is first built. The reattach message in `onAttach` stays word for word, and the double-checked init and the superclass fallback for the factory stay as they are.

The same migration applies to `RdcHistoryHiltBase`, `RdcConfirmResultHiltBase`, `RdcHistoryDetailsHiltBase` and the other generated bases. Each gets the same import swap, interface change, factory call, flag call and wrapper creation. The history base's `inject` call into `RdcHistoryInjector` is also changing, probably to take the fragment, so the injector interfaces need a look. After that I should search for anything still using the `checks`, `compat`, `component` or `factories` helpers and confirm the Hilt Android runtime is on the module's classpath.

A test should attach each fragment to a Hilt test activity and assert the following. Injection runs exactly once. `getContext()` and the inflater's context are `FragmentContextWrapper` instances. `getDefaultViewModelProviderFactory()` returns Hilt's factory. Attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also check what `getContext()` returns after detach, with the context fix flag both on and off.